The topology view hard-codes bare numbers for how see-through things are drawn: 105 for the greyed-out look of an offline router, a disabled network card or an unbound device, and 255 for fully opaque. The warning status is also stored and checked as the bare value 2. These numbers are repeated in many places, so it is hard to tell what they mean or to change the dimmed look consistently. I want each of these values to have one clear, named meaning in the view, with no change to how anything currently looks.

Right now the view sets paint alpha by hand with literals in several spots. In onDraw, an offline router drives bitmapPaint, nameTextPaint, subTextPaint, statusTextPaint, circlePaint and linePaint to 105, and otherwise all six go to 255. drawNetworkCard does the same dim-then-restore pair around its body when fadeEnabled is false. The per-device drawing dims four paints to 105 for an UNBIND device and later puts bitmapPaint, nameTextPaint and subTextPaint back to 255. Separately, refreshRouterInfo stores 2 in statusState when router.hasWarning() is true, and two colour branches compare statusState against 2 to pick the warning circle colour.

The trouble is only readability and consistency. The value 105 appears sixteen times and means one thing, "dimmed"; 255 means "fully opaque"; 2 means "warning state". Anyone tweaking the dimmed look has to find every copy, and a missed copy would leave one part of the topology at a different shade. The 2 in statusState reads as arbitrary next to the 0 and 1 it sits beside.

I will introduce three named values in the class: dimAlpha holding 105, fullAlpha holding 255, and statusWarning holding 2, probably as private constants so they cannot drift at runtime. Every alpha literal in onDraw, drawNetworkCard and the device loop then becomes dimAlpha or fullAlpha, and the assignment in refreshRouterInfo plus both comparisons in the router and device colour branches use statusWarning. Since nothing outside this view changes, the declarations belong in this class too. I considered pulling the repeated six-paint dim and restore blocks into a helper, since the code clearly suggests it, but the blocks do not touch identical sets of paints (the device loop dims four and restores three), so folding them together would risk changing what gets drawn. Naming the values is the smallest step that removes the magic numbers without touching behaviour.

I am deliberately not naming everything. statusState 0 and 1 stay literal, as do the colour ints such as -5062073, -402432 and -6828308 and activeColor usage. Those deserve names later, but mixing them in widens the change and makes it harder to confirm nothing shifted. Because I am only replacing literals one for one, the order of setAlpha calls and which paints are touched in each branch stay exactly as they are.

The main edge case is getting the values right: dimAlpha must be exactly 105, fullAlpha exactly 255 and statusWarning exactly 2, or offline routers, disabled network cards, unbound devices and warning circles will render differently. statusWarning also has to be the single value used both where statusState is set and where it is read; if those ever differed, the warning colour branch would silently never fire. I should also check whether anything else in the class assigns or tests statusState against 2 outside the spots I know about, so none are left behind.

A test should pin down that rendering is unchanged: with an offline router, the paints carry alpha 105 during drawing and return to 255 for an online one; with fadeEnabled false the network card draws at 105 and the paints return to 255 afterwards; and with a router reporting a warning, statusState equals the warning value and the circle gets the warning colour -402432.